In the bookshelf screen, the method that gathers the codes of the checked items keeps them in two lists called codes1 and codes2. Those names don't say what each list holds, so the selection logic is hard to follow. The lists need descriptive names, with behaviour left exactly as it is.

The method walks the sparse array of positions and keeps only those that recyclerView reports as checked. For each checked BookShelfMd it puts the novel code in one list when getType() is 0, 1 or 3, and in the other list when it is 2 or 4. If the requested type is 1 or 0 it returns the first list, otherwise the second. Nothing wrong happens at runtime. The trouble is that codes1 and codes2 force a reader to trace the type checks to learn what each list is for. I'm naming them novelCodes and rankCodes. Both still hold values from getNovelCode(), so the new names describe the kind of entry, which is probably what the types mean, not the field that is read.

This is a rename of two locals only. It leaves the conditions, the null return for a missing sa, and the return selection untouched, and nothing outside the method refers to these names. Extracting the type groups into helpers or constants could make it clearer still, but that is beyond a naming fix. A test would check that a mixed selection still returns types 0, 1 and 3 for a request of 0 or 1, and types 2 and 4 for any other request.